The check-in settings fetch in HomeSettingHelper uses misleading local names. The URL it calls is held in `loginServer`, although it comes from the web service URL and the request goes to `Home/GetCheckinSetting`, which has nothing to do with login. The parsed payload is held in the terse `modelJo`. Rename these locals so readers aren't misled. Behavior must not change.

Right now the method returns early if the app-open flag is off. Otherwise it takes `ServerUrls.getWebServiceUrl()` into a local called `loginServer` and passes it to `getQfqDataWithPath` along with the `Home/GetCheckinSetting` path. In the response callback, a non-zero status returns early. If status is zero, the `model` object goes into `modelJo`, is null-checked, and is handed to `JsonUtil.fromJson` to build a `QfqHomeSettingModel`. Calling the URL a login server suggests the wrong endpoint to anyone tracing requests. `modelJo` is just an awkward abbreviation.

I'm doing a pure rename: `serviceUrl` matches the getter it comes from, and `modelJson` says what the object holds. I could restructure the try/catch or inline the URL, but that would mix refactoring into a naming fix. I'm leaving the control flow exactly as it is, including the null-model and JSONException paths that both end before LiveData is touched. Both variables are locals scoped to this method and its anonymous listener, so nothing outside the method needs updating. No new test is required. If a test exists around this fetch, it should still pass unchanged: status 0 with a model updates the setting, and a non-zero status or a missing model leaves it alone.